In MainActivity's click switch, the Rel_2 case uses the generic local names url_ and in. Every other case is meant to use distinct, per-case names, because locals share scope across the switch. The Rel_2 names should match that numbered pattern so the cases read consistently and can be edited without accidental clashes.

Right now the Rel_2 case builds the TUBEMATE02.html asset URL into url_, creates an Intent named in for Web.class, puts the URL under the "stringUrl" extra, starts the activity, and then calls callStartApp. A comment above it explains why names must differ per case, since a local declared in one case stays in scope for the whole switch block. Yet url_ and in say nothing about which case they belong to, so they invite a collision the next time someone adds or copies a case. I'll rename them to url_2 and i2, matching the case number, and fix the comment so it cites the new names.

I'm not adding braces around each case, because that would restructure the whole switch. A rename keeps the behavior identical and stays consistent with the convention the comment already describes. Before picking the names, I need to check that no other case in the switch already declares url_2 or i2. Otherwise the compiler will reject the duplicate. Nothing outside the switch refers to these locals.

In Splash, I'll also rename inten to intent for the same readability reason. A test only needs to confirm that tapping Rel_2 still opens Web with "stringUrl" set to the TUBEMATE02 asset.